The section comments in the test classes carry job numbers, such as "14.", "16-18." and "(job 4)", that refer to an outside job list. Readers of the tests no longer have that list, so the numbers mean nothing to them. The comments should name only the screens they cover.

In this test class, the comments above the game rates, More and account-screen tests start with "14.", "15." and "16-18.". Other test classes do the same thing. NotificationTest uses 19 and 20, WalletTest uses 10 to 13, BidTest says "job 6" to "job 9", and HomeTest says "job 4", "job 5" and "job 23". The AppTestSupport Javadoc calls them "the job tests". These numbers point to an outside list that the code does not carry, so the tests should describe themselves by screen name alone. I will drop the numbers and keep the words, for example "Game rates, and the home icon" and "More".

I am not renaming the test methods or restructuring the classes. The method names already say what each test checks, and only the comments carry the numbers. Where a sentence needs its number to read well, I will reword it. "Rules the jobs rest on" becomes "Rules the screens rest on". "Add (11) and withdraw (12)" becomes "Add and withdraw". Comments change nothing at runtime, so no test needs to change. The real check is a search afterwards for any leftover "job" wording or numbered section comments.